The ad button group mislays and hides its buttons. Buttons are not shifted down when the group has top padding, so they sit too high instead of centred inside the padded area. Also, with an overlay drawn across the whole group, the coloured rounded borders around each button are covered and no longer visible. Both should look right.

In onLayout each button's vertical position is (parentHeight - measuredHeight) / 2 and ignores getPaddingTop(). The horizontal pass already starts from getPaddingLeft(), so vertical placement is out of step with it. If parentHeight is the content height, which probably means the height minus vertical padding, then adding getPaddingTop() centres each button inside the padded area. I need to check how parentHeight is worked out, so I don't count the padding twice. For dispatchDraw, the borders are drawn first and super.dispatchDraw runs last. That order was chosen so the children paint over the strokes. Now a child fills the whole group, a scrim that other code brings in, and it covers every border.

Other fixes, such as giving the scrim a z-order or cutting holes in it, add complexity. I will call super.dispatchDraw first and then stroke the borders on top, and update the comment to match. The catch is that borders now sit over the button contents at their edges. That is acceptable for a stroke. Pressed and unpressed alpha, 255 and 128, stay the same. Tests should check that a button's top equals paddingTop plus half the free space, and that borders draw after the children.